The recorder picks a device H.264 encoder by probing its colour format, but then opens whichever encoder the device gives for the H.264 type. On a device with more than one H.264 encoder, frames laid out for one encoder (say NV12) can end up in another that expects I420. An encoder that refuses its configuration should be released and give way to software encoding after a single attempt, with no retry loop. Frames that arrive after recording stops must be dropped, not encoded. These behaviours need to be fixed where needed and held by tests.

In HwH264Encoder the codec comes from MediaCodec.createEncoderByType for the AVC type, and it is then configured and started. Somewhere earlier the recorder chooses a colour format by looking at a particular encoder's capabilities, and the frame converter writes buffers in that layout. Nothing ties the codec that gets opened to the one that was probed. If the type's default is an I420 encoder and the recorder preferred an NV12 one, the frames are converted for the NV12 encoder but fed to the I420 one. Also, if configure or start throws, the half-built codec is never released before the caller falls back.

My plan is to open the encoder with MediaCodec.createByCodecName(getCodecName()), so the name that was probed is the name that gets opened. I'm not adding a check after opening that compares formats: the name is already known, and opening by name is the direct fix. I'll wrap configure and start so that a failure releases the codec and then rethrows. That keeps the caller's existing switch to software in charge, and the device codec isn't leaked. I still need to confirm how the AAC path handles a refused configure. The test I want expects exactly one configure attempt followed by the software encoder, so if that path retries or doesn't release, it needs the same treatment.

The test helpers need a way to register more than one H.264 encoder. I'll pull the existing registration in HostApp out into addAvcEncoder, which takes a name, a colour format and a counter that the shadow codec bumps for each frame it processes. The original device encoder stays registered under its name and also as the type's default. That way a second NV12 encoder can be registered that only a lookup by name would reach.

In RecorderTest, the first new test adds the NV12 encoder and records frames. It asserts that the frame watcher's second stage reads "encode NV12" and that the NV12 encoder's counter is above zero. The counter is what proves the frames reached the named encoder and not the type's default. The second test registers an AAC shadow encoder whose onConfigured counts calls and throws IllegalArgumentException. It asserts a single configure and that the first audio flags are BUFFER_FLAG_CODEC_CONFIG, which probably shows the software AAC path took over and still emitted its config packet.

The third test covers a race at shutdown. The test acquires a pooled buffer from a started FrameDispatcher, stops the dispatcher, and then offers a frame built on that buffer, once plain and once with isLast set. No video packet may come out. I need to check FrameDispatcher.offerFrame after stop: it must drop the frame without touching the released encoder. The isLast frame must not trigger a second flush or a finish either.

The edge cases I'm pinning down are these. When two encoders are registered, the one chosen by format must be the one that runs. A refused configure must give exactly one attempt, not zero and not a loop, and the fallback must still produce valid audio. A late frame must be dropped even when it is the last frame. The existing forced-software test should keep passing unchanged, since the device encoders are still registered the same way.